On the "my moments" screen, tapping an image in a post opens the full-screen viewer at the wrong picture. In a post with several images, the viewer starts at a fixed picture, not the one tapped. The moments feed has the same fault, where every tap opens the first image. Scrolling to the bottom of my moments also fails to load older posts; it seems to fetch the first page again. Tapping a picture should open the viewer on that exact picture. Scrolling down should load the next page. Pull-to-refresh should start over from the first page.

Two things in MyMomentsActivity are wrong. The load-more listener calls httpGetMyMoment(true, user_id), which is the same call the refresh listener makes. Nothing advances page, so "load more" asks for the first page again. The image clicks are attached to the containers photo_ll01 through photo_ll04. These appear to be the layout blocks for one, two, three and four images. Each block passes a fixed "p" of 0 to 3, so the index reflects which block is showing, not which picture was tapped. In a four-image post, every tap opens at index 3.

For paging, I increment page in onLoadMoreRequested and call httpGetMyMoment with false, which probably means append rather than replace. onRefresh sets page back to 0 before it fetches. I still need to check that httpGetMyMoment sends page and treats the boolean this way. I also need to check how a failed request interacts with the page that has already been incremented. For the images, I attach the listener to each image view rather than to the block. I put the ids in a nested array, photo11 in the first block up to photo41..photo44 in the last, and loop over it. The position inside a block is then the index passed to ViewPagerActivity. This replaces four copied lambdas with one. The loop copies the index into a final local so the lambda can capture it. Every listener still fills Constants.data from item.getCircle_img(), as before.

MomentsAdapter has the same bug: onImageClick already receives a position but passes 0. It should pass position. A test should tap, say, the second image of a three-image post and check that "p" is 1. It should also check that load-more asks for the next page and appends, and that refresh goes back to page 0.